The share callbacks use two names for one operation. HostDelegate calls share and showSharePanel, but EmpowerCallbackAdapter implements share2 and showShareDialog2. The interface has defaults that forward from one name to the other. Each share entry point should have a single name, and the forwarding should go away.

Today EmpowerCallback declares share and showSharePanel as defaults that just call share2 and showShareDialog2. EmpowerCallbackAdapter overrides only those second names. One path wraps the ShareDialogListener and passes it to config.getiMiniProcessCallback().showShareDialog. The other builds a ShareInfoBean plus a ShareEventListenerAdapter. This works, but the pairing is confusing. It also means a host that overrides share directly silently bypasses any share2 logic. I'm dropping the duplicate pair from the interface so share returns false and showSharePanel does nothing by default. The adapter then overrides share and showSharePanel directly, with its bodies unchanged.

The alternative, keeping the "2" names and forwarding the other way, keeps the same redundancy. Other implementers or callers of share2 and showShareDialog2 probably exist and still need a look, because the default methods vanish and any @Override on them will no longer compile. A test should check that calling share or showSharePanel on the adapter still reaches the process callback.